The blood fat date/time picker dialog refers to its base dialog, its date and time pickers, LiveData updates and lifecycle hooks through short names such as i_2, a_2, h_2, v(), C(), D(), E(), F and n. Those names say nothing about what they do, so nobody can read, debug or safely change this dialog. I want it to use the picker, dialog and LiveData libraries through their normal public names, with the same behaviour: same default date and time, same unpadded date text, same HH:mm time text, and the same 1900-to-today date range.

Right now BloodFatDateTimePicker extends i_2(null) and overrides v() to build its content view. v() seeds currentDate from c6.a_2.m().toString() and formats the current time with "HH:mm". showDatePicker builds an a_2 from the field a, fetches its wheel layout with E(), passes that layout to DateWheelConfigurer.configure with no default date, and registers the date callback with F. showTimePicker builds an h_2 from a and registers the time callback with F. The callbacks write results back with n(...) and copy the value into dataBinding. C() and D() are empty overrides. Every one of these names is unclear, and that is the whole problem.

I'll map each name to the library's own API: BaseDialog and its createContentView, initData and initView hooks; DatePicker with getWheelLayout and setOnDatePickedListener; TimePicker with setOnTimePickedListener; DateEntity.today(); the activity property instead of a; and setValue on MutableLiveData. I considered keeping the short names behind typealiases or thin wrappers, but that only hides the unclear names one layer down. A straight rename is the smallest change that keeps behaviour intact. The overrides must match BaseDialog's real abstract method names, or the compiler will reject them.

Behaviour has to stay the same. The date string stays unpadded, so month 3 and day 7 still give "-3-7". I'm mapping n to setValue, not postValue, so the update stays synchronous and dataBinding.date still reads the fresh value on the next line. This probably relies on the picker callbacks arriving on the main thread, which I should confirm. The time path still formats through SimpleDateFormat("HH:mm").

This can't land alone. DateWheelConfigurer.configure takes the default date as a_2?, so its signature must become DateEntity?, and its formatter and setRange calls need the same treatment. The other dialogs need it too: FormDialog and OptionPickerDialog2 on BottomDialog, the BirthDatePickerDialog2 LiveData update, the SymptomCheckDialog dismiss callback, the Glide transforms, and the step binding's LiveData cast. A test should check three things. The initial currentDate should equal DateEntity.today().toString(). A picked date should produce the unpadded year-month-day text. A picked time should come out as zero-padded HH:mm in both currentTime and the binding.